The dialog button callback passes its argument as a DialogResult, but what the callbacks actually deal with is the custom choose dialog itself. The interface and every implementation should take the dialog type directly. That keeps the callback contract honest and lets all callbacks compile against one consistent signature.

Today DialogCallback declares onDialogClick(DialogResult d), and its doc says the implementation calls close on d. Yet ClearCacheCallback and its siblings never touch the argument. They dismiss through DialogManager.getInstance2().dismissChooseDialog() and then do their own work, which here is clearing the cache. The parameter type should be CustomChooseDialog, the object the callback actually works on. The change belongs in the shared interface, not as an overload in each class. An overload would leave two signatures and the dispatcher would still call the old one.

Changing the interface forces every implementor to follow in the same step. That means ClearCacheCallback, CloseCallback, CancelCallback, LogoutCallback, and the call, post and resume callbacks. Each swaps its import and parameter type, and its body stays the same. The code that invokes onDialogClick, probably inside DialogManager or CustomChooseDialog, still needs a look to confirm it passes the dialog instance. It is unclear whether DialogResult is still used elsewhere. Mostly this is pinned down by compilation. A simple test could check that clicking confirm still dismisses the dialog and runs the cache clear.